The class comment on the sign-in screen says only the e-mail login asks the login server for its forms. But the same comment lists e-mail, mobile and sign-up forms as the chosen login's form, so it misdescribes the flow. It should describe it correctly for readers. Separately, the tests need to cover an unreachable login server, which should show the app's own no-connectivity message.

The Javadoc on LoginActivity says "the email login asks the login server for its forms (signup_login_field)". The next clause says the screen then shows the chosen login's form, which may be e-mail, mobile or sign-up. So the form request is not specific to the e-mail login. Any login choice leads to it. I am rewording that clause to "a login choice asks the login server for its forms". I am keeping the rest of the description as it is: the terms step, continueLogin, the mobile code dialog, RESULT_OK and the extras. I am also rewrapping the paragraph, because some lines ran much longer than others. I prefer a general phrase to naming each login button, since a list of buttons would go stale whenever the buttons change.

No behaviour in this class changes. The new coverage lives in LoginActivityTest. The test opens the screen via login_btn_ixtania, stops the server and submits credentials. It then asserts that the latest alert dialog's message equals application_error_no_connectivity. The dialog probably appears asynchronously, so the test polls a bounded number of times. Each time it sleeps and idles the main looper before checking for the dialog.